The ResetPasswordPresenter_Factory still depends on the old in-house provider layer: the providers package, inject.ProviderSource, and the ProviderBinder.bind helper. The rest of the login/signup graph is moving onto Dagger's own runtime types. The component and its sibling factories now expect Dagger providers, so this factory's create entry point no longer lines up with them. It should take standard javax.inject providers, hold Dagger providers internally, and still supply the presenter with the same nine dependencies in the same order, so the generated graph compiles and wires consistently.

Right now the factory imports Factory and Provider from the providers package. Its static create method takes nine ProviderSource arguments: computationScheduler, mainScheduler, networkErrorHandler, finishLoginAction, loginSignupTracker, resetPasswordAction, tracker, userRepository and validatePasswordAction. It wraps each one with the statically imported bind before handing them to the constructor. The component that calls create is being switched to dagger.internal.Provider, DoubleCheck and Preconditions. The sibling ResetPasswordViewModel_Factory and CreatePasswordPresenter_Factory are moving in the same way. So this file has to follow, or the types at the call sites stop matching.

The approach is to mirror what the siblings do. Factory and Provider come from dagger.internal. The ProviderSource import goes away. The create parameters become javax.inject.Provider, fully qualified, because Provider is already imported as Dagger's type and a second import would collide. Each argument is adapted with Providers.asDaggerProvider instead of bind. An alternative would be to make create take dagger.internal.Provider directly and drop the adapter. I'd rather keep javax.inject.Provider at the boundary, because the sibling factories take that shape and callers holding plain javax providers can still use it. I import the Providers class normally rather than statically, to match the other files.

The argument order is the real edge case. The doc comment says computationScheduler must come first and mainScheduler second, and both are Provider<Scheduler>. The compiler cannot catch a swap there, so I keep the order of the nine parameters and of the nine asDaggerProvider calls exactly as it is. The fields, the constructor and get() beyond create probably already use the Provider type name. With the import switched, they should pick up Dagger's Provider without further edits, but I'll check the rest of the file, including any second create overload or newInstance.

Other places to check: anything else still importing providers.* or inject.ProviderSource, since several more files change in this sweep. The presenter component's call into create also needs to pass compatible providers. A test should build the factory from plain javax.inject providers and call get(). It should confirm that the presenter receives the computation scheduler and the main scheduler in their proper roles, not swapped, and that each of the other seven dependencies comes from its matching provider.